The progress demo's countdown runs longer than its ten-step counter. It starts at 10 and ticks each second, but the timer lasts 11 seconds, which leaves an extra tick. The location-change callback also goes into its reporting branch on failed fixes. Both should report cleanly.

In callProgress, the CountDownTimer is built with 11000 ms and a 1000 ms interval, and its counter starts at i = 10. That timer produces roughly one more tick than the counter is meant to cover, so the progress values probably go one step too far before onFinish. Setting the total to 10000 ms matches the interval count to the counter. I'm changing the duration rather than the starting value of i because the JS side probably expects progress counted down from 10. CountDownTimer tick timing is approximate, so a test should check the sequence of values sent to the handler and the final completion, not exact tick counts.

In onLocationChanged, the outer check only tests that amapLocation is non-null, then the inner branch tests getErrorCode() == 0. I'm moving the error-code test into the outer condition so that a non-zero code takes the same path as null. The inner check becomes redundant. I'm leaving it in for now and still need to look at what the inner else does and what the outer else sends, so a failure still returns an error map to JS rather than nothing.